The decode helpers for the avatar messages (AvatarItem, BasicLayerResource, GeneralConfig, LayerConfig, LayerTagConfig) declare their local accumulators and casts with types that do not match the message classes they build. Repeated layers are typed as the wrong element, oneof holders are used without their type argument, and map fields are cast to entry types that do not fit the builders. The module should type-check again, and decoding these messages should give fields of the types their constructors expect. Other code relies on these messages decoding cleanly.

Each decodeWithImpl here follows the same pattern. It declares local vars at their absent-field defaults, fills them inside u.readMessage's field-number callback, and passes them to the constructor. Repeated fields go through a lazily created ListWithSize.Builder, and maps go through a MessageMap.Builder whose entries grow by the decoded sequence. The trouble is that several of these locals and casts are declared with the wrong types.

In AvatarItem, field 2 (layers) is accumulated as ListWithSize.Builder<Layer> and each occurrence is cast to Sequence<Layer>. Fallback layers are a LayerGroup, and layers is probably a list of LayerGroup too, in which case handing the fixed builder to the constructor does not type-check. So the builder and the cast should both use LayerGroup. In BasicLayerResource and LayerTagConfig, the oneof holders Payload and Config are declared bare. If those sealed types take a type parameter, which seems likely, Kotlin rejects the missing argument. A star projection is the honest choice, because the decoder does not know which case it will read until the field arrives.

The maps are the subtler part. GeneralConfig casts field 1 to Sequence<GeneralConfig.WebCssStyleEntry>, and LayerConfig casts to Sequence<LayerConfig.TagsEntry>. Those nested entry classes are being added alongside this work as Message types implementing Map.Entry. However, the builder's entries collection probably wants MessageMap.Entry<K, V>, not an arbitrary Map.Entry implementation. I'd rather cast to MessageMap.Entry<String, String> and MessageMap.Entry<String, LayerTagConfig> so that the builder's element type and the sequence agree. I could try reshaping the builder around the generated entry classes instead, but that reaches into shared runtime code for what is a local typing fix.

For LayerConfig I'm also tightening the tags builder from LayerTagConfig? to LayerTagConfig, to match the constructor's map value type. There is a catch. TagsEntry declares its value as LayerTagConfig?, and the comment above the field-1 branch still says map values are nullable because a message value may be absent. Both the comment and what the decoder actually emits for an entry with no value need a look. If it emits null, the non-null builder type only holds because of erasure. That is a real risk to check, not something to rely on.

More generally, every one of these Sequence casts is unchecked. Erasure means a wrong element type won't fail at the cast. It shows up later as a ClassCastException wherever an element is read. So getting the compile-time types right does not prove the runtime elements match. Only decoding real bytes does.

Tests should decode an AvatarItem whose field 2 appears more than once and confirm the result is a list of LayerGroup in wire order, concatenated across occurrences. They should decode GeneralConfig and LayerConfig with several map entries split across repeated field-1 occurrences and check the resulting maps. A LayerConfig tags entry with its value missing would pin down the nullability question. BasicLayerResource and LayerTagConfig should each decode with their oneof set and unset. Every case should round-trip through encode and compare equal, unknown fields included.